The physics world builder no longer compiles against the libGDX version the project now uses. Every pixel-to-meter conversion still calls the old way of scaling a Vector2 by a float. This affects rectangle vertices, joint anchor offsets and body positions. The build should succeed again, and levels should load exactly as before: 32 pixels per meter, with the same polygon shapes, the same joint anchors and the same initial body transforms. The same breakage probably exists in other places that convert between pixels and meters, and those need fixing as well.

Right now this builder turns editor pixel coordinates into Box2D meters by building a Vector2 and calling mul(0.03125f) on it, which scales it by 1/32. It does this in a few places. When it builds a rectangle it scales the four corner vectors before handing them to polygon.set. When it makes joints it copies joint.joint1, scales the copy, and adds it to bodyA's world center to get the anchor. When it places a body it scales (shape.x + offx, shape.y + offy) before passing it to setTransform, along with the rotation in radians.

The problem is the library, not this logic. In newer libGDX the in-place scalar scale on Vector2 is called scl(float). mul seems to be left only for matrix multiplication, so mul with a float no longer resolves. The math here is correct. It just does not compile against the upgraded dependency.

The smallest correct fix is to call scl(0.03125f) wherever mul(0.03125f) is called now. scl behaves the same way mul did: it changes the receiver and returns it. That means the chained forms like new Vector2(x, y).scl(...) still return the scaled vector, and the two-step form vec.scl(...) after cpy() still scales the copy and leaves joint.joint1 alone. I could instead replace the literal with a shared pixels-per-meter constant, or write out vec.x * f and vec.y * f by hand. Both would widen the change and risk small differences for no gain. A pure rename keeps the existing numbers exactly, so the world comes out the same as before the upgrade.

There are several kinds of joint setup that each repeat the same scaling: the plain anchor initialize calls, the ones that then set collideConnected, and the two-anchor initialize used for frequency-based joints. The rectangle and polygon body builders also each place their body. I need to catch every occurrence. Missing one just leaves a compile error, which is easy to spot, but I would rather fix them all in one pass. The constant itself, 0.03125f, stays as it is, and so does the degrees-to-radians factor 0.017453292f next to it.

The same old call is used outside this file, and it has to change at the same time or the build still fails. That includes the shape-vertex conversion that scales each point by 0.03125F, the renderer that multiplies body.getPosition() by 32f to draw sprites, and the back-and-forth mover that works out velocities with 1f/32f and reads positions back scaled by 32. Those get the same rename to scl with the same factors. After that it is worth searching the whole project for any remaining mul call that takes a float, since anything like that in code I have not looked at probably breaks the same way.

For verification, the main thing is that the build passes against the new libGDX. Then a small test should check the numbers. A rectangle at pixel (32, 64) with width 32 and height 32 should produce polygon vertices at (1, 2), (2, 2), (2, 3) and (1, 3) in meters. A body built from a shape at a known pixel position plus an offset should report getPosition equal to that sum divided by 32. A joint created from a joint1 offset should get its anchor at bodyA's world center plus the offset divided by 32, and joint.joint1 itself should still be unscaled after the build. Loading an existing level and comparing body positions with the old behavior would also show that nothing shifted.